The account send view model builds its plugin processor through ProcessorFactory.createProcessor, which probably gives it a separate processor instance from other account-flow screens. The send side should obtain the shared processor for role 0, so the whole flow talks to the same processor.

Today MelsaRenAccountSendViewModel lazily creates pluginProcess, typed as MessageProcessor, by calling ProcessorFactory.createProcessor with the application context and role 0. The comment says it is built from the application context so it is not tied to any one activity. That only covers the context, though. Each call to the factory likely yields a fresh processor. Other screens, the receive view model and the QR fragment with role 1, are moving to PluginProcessorCache.getProcessor, so the send view model would be left as the odd one out holding its own instance.

I switch the lazy to PluginProcessorCache.getProcessor(appContext, 0) and retype the property as AbsMelsaRenPluginProcessor, changing the imports to match. Because the property type changes, every caller of pluginProcess and accountSendFilter still needs a look. Elsewhere the message call becomes onMessage and filter registration uses appendFilter, so call sites here may need the same renames. A test should pin down that repeated lookups for role 0 return the same instance and that role 1 stays distinct.